ButtonVisibilityHelper, the helper that decides which sign-in buttons to show, still depends on Koin through a set of short, unclear names (l62, o62, uv3, j62, ClassRefs.a). Nobody can tell from reading it that it is a Koin component resolving BrandConfig from a scope. Other classes in the codebase are moving to the real Koin API. This helper should do the same, so that its dependency lookup can be read and kept up without guessing what those aliases mean. The sign-in behaviour must stay exactly as it is.

Today ButtonVisibilityHelper implements l62 and returns a j62 from getKoin via l62.a.a(). In setUpSignInButtons it reads BrandConfig's support URL. The lookup uses this object's scope if it is an o62. Otherwise it falls back to the uv3 reached through l62.a.a().a.b, then calls b(ClassRefs.a.b(BrandConfig.class), null, null). From the way they are used, these are probably KoinComponent, KoinScopeComponent, Scope, Koin and a Kotlin-class lookup. The same rewrite is going on in ContactPresence, CosManager and CommPortalSession, so I'll follow their form. The class will implement KoinComponent. The fallback will be GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), and the key will be Reflection.getOrCreateKotlinClass(BrandConfig.class). getKoin will return GlobalContext.INSTANCE.get().

I'm keeping the instanceof-KoinScopeComponent branch rather than always using the root scope, because the sibling classes keep it too. The URL check and the visibility logic stay as they are: a non-empty URL hides signInToCreate, and null or empty shows only signInToCreate. signInWithSso stays hidden in both cases.

Other l62 implementers that aren't part of this rewrite still need a look. A test should start Koin with a BrandConfig whose support URL is set, then null, then empty, and check the visibility of all three buttons. It should also check that getKoin returns the global Koin instance.